ListBoundsCheckAction works against an opaque ListState and compares its unnamed members `a.f()` and `f.f()`. Nobody can tell what it checks. It should check a scroll position directly: mode 0 asks whether it can still move forward and any other mode asks whether it can move back. That makes its intent readable.

Right now the action holds a ListState. Mode 0 returns true while `holder.a.f()` is below `holder.f.f()`, and every other mode returns true while `holder.a.f()` is above zero. The comment only repeats those unclear member names. The values behave like a current scroll offset and its upper limit, so I'll type the holder as Compose's ScrollState and use `getValue()` and `getMaxValue()`. I'm not keeping the wrapper and just renaming its fields, because other classes in this set are also moving to the real Compose types, such as TextFieldValue, Selection and MutableInteractionSource. Probably ListState is the same thing as ScrollState, but I'll still check every construction site of ListBoundsCheckAction so that each one passes a ScrollState.

The logic stays the same. Both comparisons are strict: mode 0 is false exactly at the maximum and the other mode is false exactly at zero. I'll rewrite the comment in terms of value and maximum. A test should pin down both edges: value 0 with a positive max gives true for mode 0 and false for mode 1, and value equal to max gives false for mode 0. It should also check that a byte other than 0, such as 1, takes the above-zero branch.